This fragment no longer builds against its base class, BaseStoreVerticalMenuProductFragment. The base now hands out the view binding through an accessor function rather than a `binding` property. It also declares the store product adapter, the content card view, the menu view and the stall view as abstract properties, not as getter methods to override. The fragment still uses the old forms, so the store product paging screen fails to compile. The fragment needs to follow the base class's current contract, with no change to how the screen behaves.

Right now the fragment reaches its views through `binding` in nearly every method. That includes the content view, the listeners, the layout manager setup, the load-more footer handling, the refresh layout, the sticky header decoration, the second-menu MotionLayout toggling and the skeleton setup. It also overrides `getStoreProductAdapter()`, `getContentCardView()`, `getStoreProductMenuView()` and `getStoreProductStallView()` as functions. The base class now probably exposes the binding only through `getBinding()` and declares those four members as abstract `val`s. If so, every `binding` reference fails to resolve, and the four function overrides fail too: Kotlin does not let a `fun` override an abstract property, and with the property in place there is nothing for the function to override. I should open the base class to confirm the exact names, types and nullability before touching anything.

The fix is mechanical. Every `binding.` access becomes `getBinding().`, and each of the four getter functions becomes an overriding `val` with a custom `get()`. The `get()` form matters. If I write `override val contentCardView = getBinding().cvContent` with an initializer, the binding is read when the fragment is constructed, before the view exists, and that would almost certainly crash or return a stale view. With a getter, each access reads the current binding, exactly as the old functions did. The same goes for `storeProductAdapter`: `productAdapter` is assigned lazily and can be null, so it has to be read on each access and keep its nullable `StoreProductAdapter?` type.

The code suggests another option. I could add a private `binding` property in this fragment that delegates to `getBinding()`, so the call sites stay untouched. That would shrink the change, but it brings back a name the base class dropped. It would also hide from readers that every access goes through the base accessor, and it could shadow a protected member if the base keeps a field with that name. Calling `getBinding()` directly keeps the fragment aligned with the base and with any sibling fragments that follow the same contract.

Some call sites need attention. Several run later, from the `postDelayed` block in the second-menu click path, from scroll listeners, and from the sticky header position lambda. Before, they read `binding` at call time, and `getBinding()` keeps that timing. Whatever lifecycle guard the base accessor has, such as throwing after the view is destroyed, behaves the same as before as long as `getBinding()` is only a renamed accessor. The existing `isActive` checks and the early returns in the delayed callbacks stay as they are. The `run` and `let` blocks keep their receivers, and the `!!` on `stickyHeadersDecor` does not change.

Nothing else in the file should change. `getProductHelper()` and `getAnaly()` are still functions in the base class as far as I can tell, so they stay as function overrides. The `getAnaly()` override in particular still delegates to the activity when it is a `BaseView`. The other overrides (`bindData`, `initListener`, `initView`, `doClickMenuItem`, `onViewClick`) are unaffected apart from the binding accessor inside them. I should still check the base for any other member that moved from a function to a property.

For tests, the key is that the fragment compiles and that the four property overrides return the live views from the inflated layout after view creation, not values captured too early. A quick instrumented check can inflate the fragment, then assert that `contentCardView`, `storeProductMenuView` and `storeProductStallView` are the `cvContent`, `rvStoreProductMenu` and `rvStoreProductStall` instances. It should also assert that `storeProductAdapter` is null until the adapter is created and is the same instance set on `rvStoreProductContent` afterwards. The load-more failure, refresh finishing and second-menu expand/collapse flows should behave as before.